The project does not build because several item view binding classes, including the one for the event list item, refer to the app's resource classes as com.elnoza.clock.R$id and R$layout. Java source cannot resolve that form, so the imports and every id and layout lookup in these classes fail to compile. The event list screen and others depend on these bindings. The bindings should refer to the resource ids and layouts in a form that compiles, with the same views found and the same inflation and binding behaviour as before.

The binding class for the event item inflates the item_event layout and looks up twelve child views by id: clEventCard, clTimeLine, countDown, imgCheck, txtEventTime, txtGo, txtTime, txtTimeLine, txtTitle, viewCircle, viewDashBottom and viewDashTop. Each lookup sets a local int id, calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The logic is sound. The problem is how the resource constants are named. The class imports com.elnoza.clock.R$id and com.elnoza.clock.R$layout. Why it is written that way is unclear. To javac, the dollar sign is just part of an identifier, so it looks for top-level classes named R$id and R$layout that do not exist. The nested classes R.id and R.layout are what resolve, so nothing here compiles.

The fix is to import com.elnoza.clock.R and qualify every constant as R.id.something or R.layout.item_event. I consider another approach: importing the nested classes R.id and R.layout directly and writing id.clEventCard. That would clash with this method. The bind method declares a local int named id, and in Java a variable obscures a type of the same name, so id.clEventCard would be read as a field access on an int and fail. Fully qualifying through R avoids the clash. It also matches the usual style for view bindings, so the bodies stay easy to read.

Nothing else in the method needs to change. The ids, their order, the view types and the early break on a missing view all stay as they are. Only the way each constant is spelled changes, so the inflate call still uses the same layout and passes false for attaching, then adds the root itself when attachToParent is set. Where the second import used to be, I keep a blank line rather than reshuffle the import block. The custom views CountDownView, DashLineView and BgView keep their existing imports.

The same problem affects the other item bindings: ItemEventRepeatBinding, ItemCountLoopBinding and ItemToolsBinding, and probably more. Each needs the same treatment, because one unresolved import is enough to break the build. EventAdapter uses the event binding's fields such as imgCheck. Its accompanying Kotlin changes touch dialog imports, calendar access and property syntax on EventBean, and they are part of getting the module to compile together. Any other binding or source that still uses the R$ form still needs a search and a look.

Mainly, the check is that the module compiles. After that, a test should inflate item_event through ItemEventBinding.inflate and confirm that every bound field is non-null. That proves each R.id constant matches a view in the layout. A second test should pass true for attachToParent and confirm the root ends up in the parent. It is also worth binding against a view that lacks one of these ids, to confirm the missing-id path still triggers as before.